Several adapters and helpers carry misspelled or misleading names. Examples are a "inits" text view in the statistics adapter that actually shows units, a number grid whose holder and listener are named after colors, and wake-lock fields with cryptic two-letter names. This makes the code harder to read and search. These names should say what they hold, and behavior should stay exactly the same.

In StatisticAdapter, the view holder field for the units label is named initsText, yet it is found by R.id.tv_units. Binding sets it visible and fills it with the units string through cs_stats_units_mask when getUnitsResId() is non-zero. Otherwise it is made INVISIBLE. The name is a typo, and anyone grepping for "units" misses it. I rename it to unitsText in the holder declaration, in the findViewById assignment and at all three uses in binding. I leave the visibility logic, the VISIBLE and INVISIBLE choice, and the resource ids exactly as they are.

The same cleanup covers NumberAdapter (Color* names and mNUmberList), BleConnector (pm and wl) and ListChooserActivity (mTempList). The field is package-private, so other code in the same package could reference it. It probably doesn't, but a quick search for initsText before building is worthwhile. The change is purely a rename. A test only needs to confirm that the units text still appears with a non-zero resource id and is hidden when the id is 0.